The three achievement counters in Achievements are named runs, coins and jumps, but they don't count those things. Obstacle counts collected coins in runs, Mummy adds slide-in distance to coins, and GameEngine keeps a mode-0 win streak in jumps. Please give them accurate names so achievement logic is readable and easy to maintain.

Right now `Achievements.runs` is incremented in Obstacle on each coin pickup and fires unlocks 1–3 at exactly 500, 1000 and 2000. In Mummy, while `state == 2` in mode 0, `Achievements.coins` grows by `distance - lastScoreDistance` and unlocks 0 past 50000. In GameEngine, `Achievements.jumps` is cleared on a mode 0 failure and increases on a win when `Score.canUnlock` is set, unlocking 4 at 3. Every name is wrong, and the Mummy comment even calls the distance "coins". I'll rename them to `coinsCollected`, `slideDistance` and `winStreak`.

This is a pure rename. The behaviour stays the same. The load/save order stays booleans, then the three ints in the same sequence, so existing records still read correctly. Only the layout doc comment needs its names updated. Every use has to change together: reset, load, save, Mummy, Obstacle, GameEngine, and PersistenceTest, which should keep checking that a saved `coinsCollected` round-trips and that a short record resets it to 0.